The included layouts in our binding base classes now go by different field names, and the subclass bindings still reach them under the old ones, so the project no longer builds. The edit-person binding is the largest case: it wraps a title bar and five edit rows, and each of them must still be registered as a child, invalidated, checked for pending work, given the lifecycle owner and bound. The bindings should use the new names and behave exactly as before: the same six includes, handled in the same order, with nothing dropped or swapped.

Right now the edit-person binding handles six includes: titleBar and the five edit rows firstSfzEdit through fifthSfzEdit. Each one is touched in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it. hasPendingBindings checks it and returns early on the first include with unbound work. setLifecycleOwner passes it the same owner. executeBindings runs executeBindingsOn for it, title bar first. The layout has no expressions of its own, so handling the includes is all this class does.

The fields are probably declared in LivePersonEditBinding, and there they now carry new names. The title bar becomes includedBar, and the rows become rowOne through rowFive. The mapping does not follow the old ordinals. fifthSfzEdit becomes rowOne, firstSfzEdit becomes rowTwo, fourthSfzEdit becomes rowThree, thirdSfzEdit becomes rowFour, and secondSfzEdit becomes rowFive. I have to carry that pairing through every call site. A rename by position ("first" to "one") would point each call at the wrong include. All five rows are probably the same binding type, so the compiler would not catch a swap.

I am keeping every call in its current position and changing only the name. The constructor will then register rowOne, rowTwo, rowThree, rowFour, rowFive and includedBar, in the same order it registered fifth, first, fourth, third, second and title before. The other four methods will read includedBar, rowTwo, rowFive, rowFour, rowThree, rowOne, mirroring the old title, first, second, third, fourth, fifth. Sorting those calls into rowOne..rowFive order would look tidier. But it would change the binding order and the short-circuit order in hasPendingBindings, and this task should not change behaviour.

I also considered adding accessors under the old names in the base class so the subclasses could stay as they are. I rejected that because it leaves two names for one include and hides which name the base class really uses.

Some things stay as they are. The comments ("six includes", "title bar first") still hold. The flag-mapping block still says "flag 0 (0x1L): titleBar". It is only a comment, but it may be worth updating so it matches. The constructor passes the bindings array entries to the superclass, and I still need to check that those argument positions match the renamed fields.

The same rename reaches other bindings. In PersonalListBinding and PhotoReportBinding, titleBar becomes includedBar. In ActivityCertificationBindingImpl, title becomes includedTitleBar. In RechargeBinding, titleInclude becomes titleBinding. ActivityRechargeBindingImpl maps emptyRecharge, layoutContainer and mContainerItem to includedToolbar, includedPanel and includedFooter. Each of these needs the same five call sites updated, and more bindings probably follow the same pattern.

Tests should pin down the wiring rather than the names. After inflating the edit-person layout, setting a lifecycle owner should reach all six includes. A pending change in any single include should make hasPendingBindings on the parent return true. invalidateAll followed by executePendingBindings should leave none of the six pending. Most importantly, each row field should still wrap the same view it wrapped before. I can check that by comparing each include's root against the view it is expected to wrap, which catches a silent swap between two rows.